The month and week pager adapters hand their ready listeners a third integer whose names (a selected day in the month adapter, a week row in the week adapter) do not match what callers appear to pass through: a code for the kind of change that led to the selection. I want one consistent, accurate name in both adapters and their listener interfaces, so implementers read the value correctly.

Today `MonthPagerAdapter.setSelection(row_, column_, selectedDay_)` stores its last argument in `selectedDay`. On the next `setPrimaryItem` it passes that value to `onMonthDayReady` inside a try/catch, and that happens once per reset of `monthNum`. `WeekPagerAdapter` does the same with `weekRow`, passing it to `onWeekDayReady`, but without a try/catch. Neither adapter reads the value itself; it only relays it. So the name is all that tells a listener what it means. I infer from the callers that it is a change-type code, and "selected day" and "week row" both mislead, differently in each adapter. I'll confirm that at the call sites. I'll rename the field and parameter to `changeType` in both adapters and both listener interfaces. While here, I'll drop the trailing-underscore parameter names in the month `setSelection` in favour of `this.`-qualified fields.

This is a pure rename. Types, arity and control flow stay the same. Java doesn't bind parameter names, so existing callers and listener implementations still compile and behave identically. Their own local names should be updated to match, which needs a look across the project. A test should check that the integer given to `setSelection` reaches the listener unchanged in each adapter, and exactly once after each `setSelection` call.